In the Oracle 9i physical model, two things are missing. External tables are still built with the generic Oracle class instead of a 9i-specific one. There is also no place to keep bitmap join indexes. Users designing for 9i cannot capture these objects with version-appropriate properties. The 9i storage design should support both, the same way it supports other version-specific storage objects.

StorageDesignOraclev9i keeps a static CLASSES map that redirects generic Oracle storage classes to their 9i variants. It already does this for ColumnProxyOracle, PKProxyOracle and UniqueOracle. ExternalTableOracle has no entry, so external tables in a 9i design probably fall back to the generic class. The base StorageDesignOracle is gaining an external table set, which makes the gap visible. The 10g design is getting the same kind of mapping to ExternalTableOraclev10g. I add a mapping from ExternalTableOracle to ExternalTableOraclev9i rather than overriding set creation, because that keeps the existing substitution mechanism.

Bitmap join indexes are a new 9i-only collection. I follow the pattern being used in the 10g design: a private final field initialised through init with a dedicated set class (BitmapJoinIndexSetOraclev9i), the element class BitmapJoinIndexOraclev9i and the tag "BitmapJoinIndex", plus a typed getter. A field initialiser runs after the super constructor, so I need to confirm that init works correctly at that point, as it appears to for the 10g fields. ExternalTableOraclev9i, BitmapJoinIndexOraclev9i and the set class must exist in the 9i package. A test should check that a 9i design produces ExternalTableOraclev9i instances for external tables. It should also check that bitmap join indexes load and save under the "BitmapJoinIndex" tag.